When the offered shifts list fails to load, for example because the server is unreachable, the screen shows the same empty "No shifts available" list as a real empty result. Users can't tell that something went wrong and can't retry. A failed load should say so and offer a retry.

Right now the onResult callback of OfferedShift.loadOfferedShifts ignores the exception. If results is null it turns it into an empty ArrayList, so an error and "no offers" look identical. The fix is to check e before that null handling. When e is set, I show an AlertView in FAILURE mode with the title "Failed to load offered shifts.", the exception's localized message, an "OK" button and a "Retry" button. Tapping Retry (index 1) calls loadData() again. Then I return early so the empty-list path doesn't run.

I'm using the same pattern as the swap request screen's "Failed to get available swaps." alert, so the app behaves consistently. A null result with no error still means an empty list. The shifts test should stop the server, open "Offered shifts", and check that the dialog text appears.